The settings card's cloud parser is tied to the settings card alone. Everything it reports uses a fixed module number, the "setting" magic name and the Setting scene. We now want a second card on the result page. It has its own cloud section but should behave the same: same filtering, same show bookkeeping, same reports. Its PV, cannot-show and material reports must carry the result card's own module and scene, so the two cards can be told apart in the data. The settings card's own reports must come out exactly as they do today.

Today SettingParseCloudData is a singleton with a private constructor, so nothing can extend it. Its section comes from getSectionName, which returns "section_setting_card". Every report it sends has the settings card baked in. reportNeituiApp is called with a literal 3 in four places: after the list loads (codes 21 or 22), in reportCannotShow (code 4), in the no-info fallback (16 or 17), and for the first-show PV (code 1). doReportOfMaterialNotDownload also gets a literal 3. The scene is read from Setting.getInst().getScence() in the cannot-show, fallback and PV reports. getDataList sends reportMagicData with the hard-coded name "setting". A result-page card could read a different section by overriding getSectionName, but its reports would still say they came from the settings card.

I don't want to copy the class. The filtering, the two passes and the PV-once flag mCurInfoHaveShowedOnce would then live in two places and drift apart. Adding module and scene parameters to each method is also a poor fit, because the values don't change per call. They belong to the card the parser serves. So I'll make the constructor protected and add two overridable hooks. The first returns the promotion whose getModule() and getScence() feed the reports, and it defaults to Setting.getInst(). The second returns the magic module name, and it defaults to "setting". A subclass for the result page then overrides the section name and these two hooks and nothing else. The insert-screen parser gets the same treatment so both parsers follow one pattern.

The Setting side has to change with this. It calls SettingParseCloudData.getInstance(context) directly everywhere. Those calls should go through a method a subclass can override, so the result-page promotion talks to its own parser. mScence should become protected so the subclass can store its scene. Also, canShowSettingCard and onClickAd send a literal 3 themselves, and those should use getModule() as well. The subclass will need its own singleton. mInstance here is private static, and sharing it would hand one card the other card's parser. I'll check how getInstance is written before relying on anything beyond the protected constructor.

The settings card's output must not change, so I need to confirm that Setting.getModule() returns 3. Otherwise every settings report shifts. The call after the list loads passes scene 0, and I'll keep it that way. Only the module becomes dynamic there. Setting's comment says getScence stays 0 until canShow has run. The result card inherits that, so if its canShow hasn't run yet, its reports will carry scene 0. That matches today's behaviour for settings, and I'm fine with it.

The constructor also writes InternalPushManager.mContext and initialises SharePreferenceHelper. Running it a second time for the subclass repeats that work with the context it is given, which probably does no harm. It likely registers the object with ImagePathUtil too, keyed by section through getSectionName(). I want to confirm that a virtual call during construction returns the subclass's section and not the settings one. The overridden methods return constants, so it should, but it's worth a look.

Tests should pin down three things. First, with the base class every reportNeituiApp and doReportOfMaterialNotDownload call still carries module 3 and Setting's scene, and reportMagicData still carries "setting". Second, a subclass that overrides the hooks makes every one of those paths report its own module, scene and magic name: the loaded-list call, cannot-show, the fallback 16 or 17 codes, and the one-time PV. Third, the PV is still reported only once per selected item, and mCurInfoHaveShowedOnce stays per instance, so a show on one card doesn't suppress the other card's PV.